The snackbar hint observer currently hangs off a generic emitted-value/error observer, so "shown" and "dismissed" are inferred from arbitrary values and errors. It should respond to the snackbar's own shown and dismissed callbacks so the announcer reflects real snackbar lifecycle events.

Right now HintObserver extends BaseObserver and treats any onNext value as "shown" and any onError as "dismissed", ignoring the argument. The show and hide methods are overrides of that base, each casting owner to SnackbarOptions and calling announcer.onShown or announcer.onDismissed. That mapping from stream semantics to snackbar semantics is indirect, and an error path meaning "dismissed" is misleading. I'll make the class a Snackbar.Callback from the material library instead, overriding onShown(Snackbar) and onDismissed(Snackbar, int) to call show and hide. The dismiss event code and the snackbar are still ignored, which I keep as is.

Since show and hide no longer override anything, they lose their @Override annotations but stay public. The cast to SnackbarOptions stays, so a non-SnackbarOptions owner would still throw. Wherever this observer is registered probably needs a look, since it must now be added as a snackbar callback rather than subscribed. A test should check that onShown triggers announcer.onShown and onDismissed triggers announcer.onDismissed for any event value.